After a message is marked (read, flagged and so on), code that loads the same message through the DAO afterwards can still get the old mark. The DAO's object cache keeps the entity as it was before the update. Readers should see the new mark right away so that the UI and the logic that follows agree with what the database holds.

In UpdateMailMessageFlag I query the affected messages, update the counters for each one, and then write the changes bit and the mark column through update builders. Those builder updates go straight to the database and skip the ORMLite object cache. Any MailMessage instance already cached under its generated id keeps the old mark. Later queryForId calls probably hand that stale instance back. The same thing happens with the thread representation counters, which are updated through raw SQL, so I am handling that spot in the same way.

I need to keep the result of messageQueryBuilder.query() in a list. I can't run the query again after updateMarkableField, because the ne filter no longer matches those rows once the mark is written. After both updates I remove each message from the cache by its generated id and call queryForId. That reloads a fresh copy into the cache, so other holders find the updated row, rather than only leaving an empty entry. Clearing the whole cache would also work, but it would throw away unrelated entries. A test should load a message, mark it, then load it again by id and check that the mark is the new value.